The code that nudges the floating control view sideways, so the detail popup fits on screen, also computes and writes back a vertical coordinate that never changes. The dead vertical arithmetic clutters the logic and hides the fact that only a horizontal shift happens. It should go, with behaviour unchanged.

In both branches of this listener, left edge too close and right space too small, the code works out a new x from this.params.x and the shortfall against detailViewWidth. It also declares a local y, sets it to this.params.y + 0 and assigns it back to this.params.y. That is a no-op. Only the x change matters before windowManager.updateViewLayout is called on buoyView.ctrlView. I'm dropping the y local and its assignments entirely. Keeping the local x and the existing comments and log calls keeps the edit small, and the conditions (detailViewWidth > position[0], detailViewWidth > rightSpaceLeft) stay exactly as they are.

The sibling listener BuoyTouchListener2 has the same pattern written as ctrlParams.y += 0 in both branches, so I'm removing those lines too. That keeps the two listeners consistent. No behaviour change is expected: params.y keeps its current value and updateViewLayout still runs only when the condition holds. A test could place the control near each screen edge. It should confirm that only x moves, by the computed shortfall, and that y is untouched.